Loading the GetMessageResponse protobuf class fails or yields a wrong descriptor. Its embedded file descriptor declares a package that doesn't match the one its topicMessages field uses to point at TopicMessages, and its length prefixes don't match the text. The descriptor should be consistent so the message and its field resolve correctly.

The serialized descriptor in descriptorData declares the file's package with a 37-byte name. The topicMessages field's type name, however, points into com.quavora.ncache.common.protobuf. Its length prefix says 52 bytes, but the text that follows is 49 characters. Because of that mismatch, parsing the descriptor at class initialization probably either breaks outright or leaves GetMessageResponse in a package where TopicMessages cannot be found. The dependency on TopicMessages.proto is fine as it is.

I'm setting the package to com.quavora.ncache.common.protobuf. Because protobuf length-prefixes every nested record, I also recompute every enclosing length: the package string becomes 34, the message record 164, the field record 72 and the type name 49. The remaining fields (RegisteredPatterns, commandID default -1, requestId) and the options stay byte-identical. The matching .proto source and sibling generated classes probably need the same package, which still needs a look.

A test should load the descriptor and check these things:
- the full name is com.quavora.ncache.common.protobuf.GetMessageResponse
- topicMessages resolves to the TopicMessages message type
- a populated message round-trips through serialization.